The home header's hot-match list declares its adapter with an unclearly named view holder type and registers its click handler through a one-letter method. The hot-match adapter itself and the other list screens are moving to the adapter library's named types and methods, so the header must follow to keep compiling. Tapping a hot match must still open it.

Right now `HomeHeaderLayout` declares `adapter` as `BaseQuickAdapter<HotMatchInfoResp, o_2>` and attaches `HomeHotMatchClickListener` with `adapter.a(...)`. `HomeHotMatchAdapter` is changing to extend `BaseQuickAdapter<HotMatchInfoResp, BaseViewHolder>`. Once that happens, assigning it to a field typed with `o_2` no longer compiles. So the field's holder type has to become `BaseViewHolder` as well. The `a(...)` call is probably the item-click registration, so I'll use `setOnItemClickListener`, the same swap the message and guess screens are making. I'm keeping the field typed as the base adapter rather than narrowing it to `HomeHotMatchAdapter`, because other code may use it through the base type.

`HomeHotMatchClickListener` still needs a look to confirm it implements the library's item-click interface with a matching callback signature. Otherwise `setOnItemClickListener` won't accept it, or the callback could break. The banner setup, the layout manager and the shared `hotMatchInfos` list are unaffected. A test should check two things: tapping a hot-match row still reaches the listener with the right position, and list changes through the header's setters still show up in the adapter.